The HomeActivity tests leave every home screen they open alive after the test ends. Each of those homes stays registered for login events (MessageEvent), so a later test's login reaches stale homes from earlier tests. This can make results depend on test order and can interfere with later tests. Each test should close the homes it opens, so that no home outlives its test.

Today `home()` is a static helper that builds HomeActivity with Robolectric, calls `setup()` and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. The explanation is that a home left open keeps its registration for MessageEvent login events, so a login in a later test also reaches these leftover homes. That registration is probably released on destroy, so the home has to be driven to its end state. Driving it through pause, stop and destroy also mirrors how a real activity is torn down.

Some tests may call `home()` more than once, so I keep every controller in an instance list. An `@After` method then closes all of them. That means `home()` can no longer be static, which is fine because its callers are instance test methods. Recording only the last controller would leak any earlier ones. The same leak exists wherever HomeActivity is built directly, so HomeSortFragmentTest and ShopCartTest's `openCartTab` need the same cleanup. Keeping a test that pins this down, for example one showing that a later login reaches no destroyed home, would be worthwhile.